The Robolectric test classes for chat (ChatTest and its siblings for more chat features, groups and games) label their class and test comments with bare job or issue numbers, such as "IM jobs 28, 29, 32", "30 (voice)", "A40" or "issue 29". Anyone reading the tests without that outside numbering cannot tell what a comment refers to, and the numbers say nothing about behaviour. Each comment should describe in plain words what the class covers or what the test checks, so the suite documents itself. The tests' behaviour should stay exactly as it is.

Today the Javadoc on ChatTest reads "IM jobs 28, 29, 32 (withdraw) and the send checks", and each test comment opens with a number tag. "28 (and issue 10's router)" sits on textFromAShowsInBsChat, "32" on withdrawnMessageShowsAsWithdrawn, "A40" on fontSizeFromTheChatBar, "29" on the group text test, and "30" with a qualifier (image, voice, product) on the upload tests. After the tag comes a sentence that already says what the test asserts, so the tags add nothing for a reader who lacks the list they point to. They can also mislead. "30" covers image, voice and product tests here and video and file tests in ChatMoreTest, while "A40" and GroupTest's "40" look related but probably are not.

The fix is to strip the numeric prefixes and keep the descriptive sentences, capitalising each one's first word. The class Javadoc also needs a plain summary in place of the job list. For ChatTest that becomes "Sending in a chat, withdrawing and the send checks", with the note about seed users 10001 (A) and 10002 (B) kept, since that is real information. I considered a different option, mapping the numbers in a README, but it would keep the indirection alive in a second place. Describing the behaviour where the test lives is the better choice.

The same cleanup has to run across the sibling classes so the suite reads the same way throughout. GameTest becomes "Red packets and games in group 9001…". ChatMoreTest's header lists video, file, @-mention, copy, delete, collect, My collection and invite, with its GIF note kept. GroupTest becomes "Group chats and contacts". In each test comment I drop prefixes like "35:", "36:", "37, issue 29:" and "41, 42:". I need to watch the multi-line comments, such as the game test and the sign-in test with its Chinese UI strings, so that only the prefix goes and the wrapped continuation stays intact. Other files in the project probably carry the same tags and still need a search, for example for "IM jobs" or "issue ".

Since only comments change, no test logic, assertion or identifier moves, and no new test is needed. The check is that the classes compile and the Robolectric suite passes as it did before. A quick search afterwards should show no remaining job or issue number tags in these comments.